In the Verification view, adding a query before any project's query file list has been loaded fails because the shared query file list is still null at that point. Adding a query should work even when no project list has been loaded yet.

Right now the static aQueryFileList in Verification is declared without a value. It only becomes a real list when getQueryFileList assigns the project's list. The comment in the add handler says the list must already have been set there, "or the add below cannot run". So if a user adds a query before that load has happened, the handler probably hits a NullPointerException. I could guard every place that uses the list with a null check. But the index into that list is shared by the list handler, the Remove handler, constructQuery and Check, so the checks would spread. Starting the field as an empty ArrayList fixes them all at once. I also need to import ArrayList and reword the comment to say the list starts empty.

One edge case remains. When getQueryFileList later swaps in the project's list, entries added to the empty list beforehand are probably dropped, so that behaviour needs a look. The index shared by the handlers must still be checked against an empty list. A test should confirm that adding a query before any project is loaded does not throw and that the list then holds that query.